The app-list collector in the app lock UI still uses the project's own coroutine and flow types: its Continuation, FlowCollector, MutableFlowState and Unit. The home-screen view model and its sibling handlers now use the standard Kotlin and kotlinx.coroutines types. The view model exposes its settings as MutableStateFlow fields. As a result, the collector no longer fits the fields it writes to or the collector interface its flows expect.

Please bring the collector in line so it builds and runs against the standard types. Each emitted value should still land in the same view-model field, with the same conversions and fallbacks as today.

The collector switches on `kind` and copies the emitted value into one field of `AppListViewModel`. Kind 0 accepts any `Number` and stores it as a `Long` in `timeoutState`. Kinds 1, 4, 5 and 6 unbox a `Boolean` into `lockEnabled`, `premium`, `fingerprintEnabled` and `tempUnlock`, so a null value throws. Kind 2 stores an `Integer` into `lockAfter` and falls back to 2 when the count is null. Each write goes through `MutableFlowState.updateState(null, newValue)`, and each branch returns `Unit.INSTANCE` from the in-house `app.lang` package.

The view model is now a Kotlin class whose fields are `kotlinx.coroutines.flow.MutableStateFlow`, exposed with `@JvmField`. The old `MutableFlowState` type therefore no longer matches, and neither does the old `FlowCollector`, `Continuation` or `Unit`. `ResetSettingsAction` and `SetFlagAndLaunch` are being moved to the same standard types. `ResetSettingsAction` in particular writes `lockAfter` and `premium` the same way, so this file has to move alongside them. Otherwise the package stops compiling.

My plan is to switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`. The class will implement `FlowCollector<Object>`, because the value arrives untyped and is cast per kind. Each `updateState(null, newValue)` becomes `setValue(newValue)`.

I considered mapping `updateState(null, x)` to `compareAndSet(null, x)`, since the two-argument form looks like a compare-and-set. That would be wrong: these flows start with non-null values (0L, false, 2), so a compare against null would never succeed and nothing would be written. The null argument here almost certainly meant "set unconditionally", which is what `setValue` does.

I also rejected keeping a thin adapter that wraps `MutableStateFlow` behind the old `MutableFlowState` name. The sibling handlers drop the old types outright, so an adapter would only add a layer that one file uses.

One behavioural point needs a check. `MutableStateFlow` does not emit when the new value equals the current one. I should confirm that no screen relied on `updateState` re-emitting an unchanged value. I doubt it, but this is the one place where behaviour could shift.

The conversions themselves stay as they are. Kind 0 still widens any `Number` to long, and the boolean kinds still throw on null. Kind 2 keeps its fallback of 2, which matches what `ResetSettingsAction` kind 0 writes, so a reset and a missing count read the same. The kind 3 branch and the default branch for the search query are outside the lines I am touching. I still want to look at them for any remaining old-type references, and also at the `emit` signature, which must now match the kotlinx interface.

A test should drive each kind through the collector against a real `AppListViewModel` and assert the right `StateFlow`'s value afterwards:
- an `Integer` on kind 0 ends up as the `Long` in `timeoutState`;
- a null on kind 2 yields 2;
- a null on kinds 1, 4, 5 or 6 throws;
- every handled kind returns `kotlin.Unit.INSTANCE`.